The report chart painters call list helpers through two local wrapper classes, `collections.ListOpsKt` and `collections.ListSizeKt`, and other files use unclear helper names such as `c8.n_2.d0` for the same operations. This scatters one small set of operations across several homes. Some argument orders differ from the standard Kotlin library, and the names hide what each call does. The call sites in the chart and report code should use the standard Kotlin collection functions directly, with unchanged behaviour, so the drawing code reads plainly and the wrappers are no longer needed.

In the beacon chart painter, the segment loop walks `drop(getIndices(values), 1)` from `ListOpsKt` and `ListSizeKt`. It draws from index-1 to index, so fewer than two values draw nothing. The marker for a segment comes from `ListOpsKt.getOrNull(index, markers)`, and a null marker falls back to the point colour. The x positions divide by `ListSizeKt.getLastIndex(values)`, clamped to at least 1. All of these have direct counterparts in `kotlin.collections.CollectionsKt`: `drop`, `getIndices`, `getOrNull` and `getLastIndex`. I mean to call those and drop both wrapper imports.

The one trap is `getOrNull`. The wrapper takes the index first, while `CollectionsKt.getOrNull` takes the list first. If I only swap the class name, the call does not compile, since an int cannot stand in for the list argument. So I reverse the arguments to `(markers, index)`. The other calls keep the same shape. The divisor clamp stays as it is, so a one-element or empty list still cannot divide by zero. Markers shorter than values still yield null and the point colour.

The same cleanup touches the other report files. The bar chart drawer needs its `lastIndex` and `throwIndexOverflow` calls changed. The router card's `joinToString` calls need an explicit separator, an empty prefix and postfix, a limit of -1, "..." and a null transform in place of the old null and mask form. The chart canvas, nearest-timestamp selector and selection navigator need `getLastIndex`, `first` and `collectionSizeOrDefault`. Any remaining users of the wrapper classes probably also need a look before the wrappers can go. A test should pin down these cases for the painter. A short markers list colours the trailing segments with the point colour. A beacon marker at the end index colours that segment. Single-value and empty lists draw no segments.